The project does not build: the shared activity-result callback calls accessors for the welcome screen's logger tag and the draft fragment's capture activity, and these do not resolve. It needs to compile so that the app can be started and exercised under Robolectric.

MultiCallback reads the logger tag from WelcomeActivity in onMessage and reads the capture activity from DraftFragment in onDraftResult. It does both through getter calls, getLoggerTag() and getCaptureActivity(), and those classes probably expose the values only as the fields loggerTag and captureActivity. The other call sites are being moved onto what those classes really expose, so I read the fields directly here too. I am not adding getters to two classes just for this callback. I still need to check that both fields can be reached from MultiCallback's package.

Behaviour otherwise stays the same. onMessage keeps appending a literal null string, so "done" is logged as "done null". onDraftResult still acts only on RESULT_OK, still applies Objects.requireNonNull to captureActivity, and still selects tab 1. The check for this is a clean compile, plus the Robolectric start run reaching a shown activity without crashing.